The news screens pass data between each other through bundles keyed by bare strings such as "bund29", "bund31" and "bund7". These strings are retyped wherever they are used. A typo on either side silently produces null. I want these keys defined in one shared place so the sender and the reader cannot drift apart.

In the header adapter, a category click puts the category id into a Bundle under the literal "bund29". The news fragment presenter reads it back with bundle.getString("bund29") to set the item id before reloading news. Nothing ties the two literals together. The news list adapter ("bund31", "bund7") and NewsFragment's arguments ("bund31", "bund28", "bund6") follow the same pattern. A mismatched key would not crash; it would just yield null and load the wrong news. The utils package already has a Constants class, so I will point each key at a named field under Constants.bundil, for example NEWS_HEADER_SELECTION_CID for the header selection, rather than scattering private constants per class.

The string values have to stay the same, or any reader I don't touch would break. Other screens that build these bundles still need a check. Behaviour stays the same, including NewsFragment's unguarded getArguments() in its else branch. A test should check that the id the header puts in the bundle is the one the presenter sets as the item id.